MinConstraint only fires when two bodies come closer than its minimum distance. When it fires, though, it pushes them back to the distance they had when the constraint was made, not to the minimum. Bodies should be pushed out only as far as the minimum, so the constraint acts as a lower bound.

In MinConstraint.resolve, the trigger is correct: it acts only when d1 < minLength. The correction factor, however, is (d1 - length)/d1, where length is the rest length captured at construction. In the test, light and heavy start about 10 apart and the minimum is 5. Moving heavy to 3.5 triggers the constraint, and the bodies are then shoved back to 10. That means a "minimum" behaves like a rigid rod whenever it is violated. The fix is to use minLength in that factor and update the comment. The mass ratios and the stiffness scaling stay as they are.

The existing test asserts 10 after resolve, which pins the buggy behaviour. It should instead expect a distance of 5 within 1e-4, with the comment saying why. The case where the bodies are beyond the minimum and left untouched, heavy at 14, stays the same. Other callers that may rely on the old behaviour probably still need a look.